The WebManager logger is declared with an unclear type, agrf, and built through an opaque factory, m. Nobody reading it can tell what logging API it uses. It should be a readable Flogger GoogleLogger, matching the rest of the codebase being moved off these names.

Right now WebManager declares a public static LOGGER of type agrf and builds it with agrf.m, passing the injected class name string for WebManager. The same pattern shows up elsewhere, in RenderingManager and LoggerHolder, and the call sites use the agrd API in chains like h(), i(...) and q(...). That form reads like Flogger's warning level, injected log site and log calls. So agrf is probably GoogleLogger, and m is probably the factory that takes an injected class name. I'm replacing the field's type with GoogleLogger and the factory with GoogleLogger.forInjectedClassName, keeping the same class-name string. I'm also adding the import. I'm doing this rather than wrapping or aliasing agrf, so the declarations read like normal Flogger code.

The field stays public static final, so other code can keep referencing WebManager.LOGGER. Any call sites that still cast to agrd or call the short methods still need a look. They have to switch to GoogleLogger.Api and atWarning, withInjectedLogSite and log, the way the other files do. A test should confirm that WebManager compiles and that its logger reports the injected WebManager class name.